Tests of a row's context menu cannot check what happens between picking an item and the background work finishing. The picking helper also runs all the app's services by itself. Some items, such as download-and-play or delete-download, also need the phone's storage to look mounted, and today each test class sets that up on its own. The test host should start every test with storage mounted. Picking a menu item should only deliver the choice, and the test decides when the services act on it.

Right now AppHost.rowMenu long-presses a row, collects the menu titles, and then either clicks the chosen item or dismisses the menu. After that it always calls run(), so every call drains the services, even a call that only lists titles. I want a test to pick "Download and play" or "Delete download" and then call host.run() when it chooses, so I'm taking run() out of rowMenu. A click still has to reach the activity's handler, so after performItemClick I idle the main looper only. That delivers the selection without running the services' work. The dismiss path needs nothing more. I'm updating the Javadoc to say that run() is now what makes the services act.

Storage state is the other problem. AudioCacheTest and SetRingtoneTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in their own setup. Any new test of cache items would need the same line. I'll set the state once in the AppHost constructor, next to the other shadow defaults, and drop it from those two classes. One case to check is any test that reads the storage state without building an AppHost first. Those tests would lose the mounted state, so I need to look at which classes still rely on the removed lines. A new context-menu test should pin down the new timing: after download-and-play plus run(), the cached file exists and plays without streaming. After delete plus run(), the file is gone.